The settings tests cover the successful paths but not what happens when input is rejected. Two refusals have no test today. The first is a dashboard steel count that is out of range: the bike must keep its old value and the rider must see the "steel count invalid" message. The second is a battery-plan update from the mini program that names a different bike: it must be answered with a failure, and our bike's scheme must stay unset. Without these tests, a regression could quietly write bad values to a bike or to the server.

SettingsJobsTest already drives the settings hub and its screens against the fake bike and the backend stub. It opens DASHBOARD_PARAM, connects, reads values into fields such as edit_steel_count and saves them. It also relays mini-program events such as unimp-updateBatteryPlanInfo. Every case it covers is a success. Nothing checks that the screens hold back bad input, and that is the part where a mistake would write to real hardware or to the account.

For the dashboard, I seed WP_STEEL to "12" on the fake bike and wait until the field shows it, so the read is known to have finished. Then I type "101" and save. I assert two things: the latest toast equals R.string.steel_count_invalid, which means pulling in ShadowToast, and the bike still reports "12". Checking only the toast would miss a case where the app warns and then sends the value anyway. "101" is the one value I use. Whether it lies past the real limit, and whether a boundary such as 100 is accepted, I still need to confirm in the dashboard screen's validation.

For the battery plan, I register a usable scheme (id 9, "Lead 60V") so that the refusal cannot be blamed on a missing scheme. I then send the update with machineNo "869999999", which is not our bike. The test should pin down that the single event sent back to the opened UniMP contains "fail", and that own.schemeId stays null, so nothing reached the server. I keep these as two separate tests so that a failure points to one clear cause.